The tap handler for saved-article rows stores `model.kind_id` in a local called `tid`, which tells a reader nothing. Rename it so the code says plainly that it routes on the kind id. The adapter's type label uses the same prefixes and should be renamed to match, so the two read the same way. Behaviour must not change.

Right now `ArticleItemClickListener.onClick` copies `model.kind_id` into `tid`. It then checks `startsWith("01")` to open `PolicyDetails`, checks `startsWith("06")` to open `DeclarationDetail`, and otherwise opens `ArticleDetailsV2` with `content_char`. The name `tid` hides what the value is. The adapter that sets the type label has the same `tid` local on the same prefixes, and its comment asks that the two stay in step, so I rename both to `kindId`. Then the label code and the routing code look alike and a later prefix change is easier to match up. I keep the local variable rather than reading `model.kind_id` twice, because it reads cleanly and matches the adapter.

Only the local variable is renamed. The prefixes, the targets and the arguments stay as they are. The existing rule that `kind_id` must not be null also still holds, since `startsWith` is still called on it directly. A test only needs to confirm that "01…", "06…" and any other prefix still open the same three screens.